Several command-line options are accepted today but do nothing when storing or restoring content. The existence check sends every key in one request and ignores --max-keys-per-batch-check. Uploads and downloads that sit in the queue past --max-wait-time still run. A stalled transfer can hang indefinitely despite --operation-timeout. --debug-dump-image-directory never receives the image manifests. Users set these options to cope with slow or restricted caches and to debug manifests, so each should take effect. A timed-out or over-waited operation should be reported as a failed entry, and the rest of the store or restore should carry on.

Today the store path collects the keys of all artifacts and passes them to `client.fetchSizes` in a single call. Each upload is scheduled on a fixed pool sized by `effectiveOperationConcurrency()` and blocks on `client.upload(...).join()` with no limit. The restore path hands the pool straight to `client.download(..., executor)`, so my code has no point at which it knows how long the download waited. The manifest JSON is built and stored, or looked up and parsed, but never written anywhere locally. The options object already carries `maxKeysPerBatchCheck`, `effectiveMaxWaitTime()`, `operationTimeout` and `debugDumpImageDirectory`. This class simply never reads them.

For the batch check, I replace the direct call with a local `fetchSizes` that walks the de-duplicated key list in slices of `Math.max(1, options.maxKeysPerBatchCheck)`. The `max` guards against a zero or negative setting turning into an endless loop. The slice results are merged into one map. For the storage limit, I keep the last batch that reports one and otherwise retain any earlier value. The caller still receives a single `ContentSizes`, so nothing downstream changes.

For the wait time, I record `System.nanoTime()` when a task is queued. The first thing the task does on a pool thread is compare the elapsed duration with `effectiveMaxWaitTime()` and throw a `CompletionException` wrapping `InterruptedByTimeoutException` if it is exceeded. The comparison is strictly greater than, so waiting exactly the limit is still allowed. On the download side, this means I stop passing the pool into `client.download`. Instead I wrap the whole download in `supplyAsync` on the pool and give the client `Runnable::run`, so the client's own stages run on that pool thread. Without this the wait check has nowhere to live. Concurrency stays bounded by the same pool.

For the operation timeout, I wait on the returned future with `get(timeout)` instead of `join()`. On `TimeoutException` I cancel the future and throw the same timeout exception. Cancelling a `CompletableFuture` probably does not stop the underlying transfer, so the pool thread is freed while the I/O may linger. That is acceptable here because the entry is already reported as failed. `ExecutionException` is unwrapped so existing error descriptions see the real cause, and interruption restores the interrupt flag. Failures on the upload side flow into the existing `exceptionally` handler, which calls `observer.failed(ErrorMessages.describe(e))` and returns false. I still need to check that `describe` renders `InterruptedByTimeoutException` as an "Operation Timeout" message, and whether `operationTimeout` can ever be null.

For the dump, I write `<key>.json` into the configured directory, creating it if needed. On store this happens before `putEntry`, keyed by `imageKey`. On lookup it is keyed by `found.contentId()` and writes what `uploadUrl()` carries, which is the manifest text the parser reads. That naming is unclear, but it is what gets parsed, so it is what a user wants to see. Write errors go through `ExceptionWrapper.run`, so a bad directory fails the command visibly.

Tests should cover the following. With a batch size of 2 and five distinct keys, there are three size requests and the merged sizes are complete. The limit survives a final batch that has none. A zero batch size still terminates. A client whose upload or download never completes yields a failed entry after the timeout while other entries succeed. A task held behind a saturated pool past the wait time fails without calling `pack` or the client. The dump directory receives a manifest file on both store and lookup.